The code that wraps an HTTP call's outcome (data, decoded error body and status) and hands it to the result handler is inconsistent across the codebase. The same wrapper goes by different names in different places, and callers pass the handler's arguments under different names: status versus responseStatus, and onSuccess/onError versus successHandler/throwableHandler. This makes the endpoints hard to read side by side and easy to get wrong when copying one into another. The goal is one wrapper type, one error-parsing entry point and one set of handler parameter names used everywhere, with no change in behaviour.

Each endpoint method in this client follows the same pattern. If a response exists and `response.raw.isSuccessful`, it casts `response.body` to the expected type and leaves the error null. Otherwise it calls `ParsedResponse.parseErrorBody(response, service.converter, SomeErrorBody::class)` and leaves the data null. Either way it builds a `ParsedResponse` whose status comes from `ResponseStatus.fromCode(response.raw.code)`. When there is no response at all, it builds `ParsedResponse(null, null, ResponseStatus.FAILED)`. The result goes to `resultHandler.handle` as `responseBody`, `errorBody` and `responseStatus`, along with an `onSuccess` lambda that wraps the body in `SuccessResult` and an `onError` lambda that calls `toErrorResult()`.

The problem is vocabulary, not logic. Elsewhere the same wrapper is called `ValueWithStatus`, with its own `parseError`. One caller passes the status as `status`. Another passes its mappers as `successHandler` and `throwableHandler`. Another passes the data as `data`. These are all the same concept, and the differing names suggest differences that do not exist.

I am settling on one type, `ApiResult`, with `parseError` as its error decoder. The handler parameters become `result`, `error`, `responseStatus`, `resultMapper` and `errorMapper`. I am renaming outright rather than adding typealiases or overloads of `handle`. Aliases would keep both vocabularies alive. Overloads that differ only in parameter names would be confusing and could easily become ambiguous for callers that pass lambdas positionally. Because most call sites use named arguments, every rename is mechanical, and the compiler will flag any call site I miss.

Behaviour has to stay exactly the same:
- The status still comes from the HTTP code on both the success and error paths.
- The no-response case still yields FAILED with both fields null.
- A body of the wrong type still casts to null data with no error.
- The delete-address and whitelist endpoints keep decoding their error bodies as `Any::class`.
- Each endpoint keeps its own error class: `WhitelistErrorBody`, `BatchErrorBody` or `ErrorBody`.

One caller has its error mapper before its success mapper, but it uses named arguments, so the order does not matter. Another caller passes identity lambdas positionally after the named `responseStatus`. That probably still resolves correctly as long as the declaration keeps the mapper parameters in the same order, so I need to check the handler declaration carefully when I rename it.

Beyond this file, the work touches the wrapper's declaration and companion, the handler signature and every caller. That includes the use case that used `ValueWithStatus`, the API caller that used `status`/`onError`/`onSuccess`, the settings repository that used `successHandler`/`throwableHandler`, and the API client that used `data`. Tests that construct the old wrapper or call `handle` with the old names probably need the same update, and I should search for any remaining references to the old names.

Tests should pin down the unchanged contract:
- A 2xx response produces the cast body and a null error, with the status mapped from its code.
- A non-2xx response produces null data and the error decoded into the given class, again with the status from the code.
- A missing response produces FAILED with both fields null.
- The handler routes to `resultMapper` or `errorMapper` in the same cases it previously routed to the success and error callbacks.